The subpackage version matching in SubpackageManager is hardcoded to "1.0.0". The supported subpackage version should come from the build configuration, so that different shells or projects can support a different version without editing source. It also has to stay consistent with what RnApplication reports and checks.

While looking through the version list, SubpackageManager reads each entry's "n" field. It accepts a bundle only when AppUtils.compareVersion("1.0.0", version) returns 0. The literal "1.0.0" also appears in RnApplication. There it is reported as subpackageVersion in the public RN params and compared against mDownloadRNSubpackageVersion. If one copy changes and the other does not, the manager could pick a bundle that RnApplication later rejects, or the reverse. The fix is to make all of these sites read the same build-time value, BuildConfig.SUBPACKAGE_VERSION, from com.bm001.arena.rn.BuildConfig.

I prefer a build field over a shared Java constant. The other hardcoded values (project ID, project name, RN version) are moving to BuildConfig too, so per-flavor Gradle config can drive all of them. The field has to be defined in the module's Gradle config, or compilation fails. The comment about matching only 1.0.0 will then be out of date and should probably be reworded.

A test should pin down three things. Only entries whose "n" equals the configured version match. An empty "n" still skips the entry. Entries whose versions compare as greater or smaller are rejected.